Several Robolectric tests override the application with a plain Application. Some of them then reset WorkManager's static state by reflection so the Pilgrim SDK can initialize again. The Pilgrim manager test builds its own PilgrimManager instead of testing the one the app really sets up. These tests should run against the real MainApplication, so they cover the startup path users get. They should also stop poking WorkManager internals, which is brittle and hides setup bugs.

Right now PilgrimManagerTest runs with @Config(application = Application::class). It builds a fresh PilgrimManager and calls initialize with placeholder client credentials. Before that, it nulls WorkManagerImpl's sDefaultInstance through ReflectionHelpers and clears the delegate. The comment says this is to mimic MainApplication.onCreate, but it is a copy of that setup, so the test can drift from what the app actually does. I'm dropping the Config override so Robolectric probably boots the manifest's MainApplication, whose onCreate already sets up MainApplication.pilgrimManager with its placeholder consumer. The test then casts RuntimeEnvironment.getApplication() to MainApplication and uses that companion instance directly. I'm not keeping a separate manager behind a test-only path, because the point is to exercise the real startup.

Other tests change in the same spirit. UserStateHandlerTest and GeofenceHandlerTest lose the WorkManager reflection reset before PilgrimSdk.with. LumberjackPixelTest drops its Config override and no longer assigns Lumberjack.application itself. That probably means MainApplication.onCreate sets it, but I still need to confirm that. The risk is that repeated PilgrimSdk.with calls in those tests hit WorkManager's "already initialized" state. Whether that is now fine, because the application and WorkManager setup per test handle it, needs a check by running the suite. The tests should pin down that the manager from MainApplication is initialized and that visits and events flow through it as before.